In the source-parsing code of the `Config` class, the local list of a source node's children is named `config`. That reads as if it were the configuration object itself, which is confusing. Give it a name that says it holds the source's argument nodes, with no change in behaviour.

While reading each source element, the code takes `sourceNode.getChildNodes()` into a local `NodeList` called `config`, then loops over it and hands each item to `parseSourceArg`. The name `config` inside a class called `Config` suggests the configuration itself rather than the child nodes being walked as source arguments. It is probably also easy to confuse with a field or other local of a similar name. Renaming it to `argNodes` makes the loop state what it does: iterate over the argument nodes of one source.

This is a pure rename inside one block, so the loop bounds, `size_`, and the call to `parseSourceArg` stay exactly as they are. I only need to update the declaration and the two uses in that loop. No test should change. Existing parsing tests covering sources with child arguments should still pass unchanged, which confirms nothing but the name moved.